Two problems show up in the main screen. First, rejecting a notification fails to apply: the database write sends the notification's own path and its readStatus child path in a single update, and such an update is refused. Second, BLE messages stop reaching the activity after a while. Both rejections and BLE message delivery should work reliably.

In the rejection branch, updateMap already contains an entry for "$temp/readStatus". I then build rejectPath from PathBuilder.build and set it to null in the same map. The nearby comment says the rejection nulls the notification's own path "in the same map as its readStatus entry", so both a path and its child end up in one update. One update may not hold a path and its child, so the write fails. Deleting the parent already removes readStatus, so the fix is to remove the "$temp/readStatus" key before putting rejectPath to null, and to correct the comment. This assumes rejectPath is the parent of "$temp/readStatus". That is probably true, but I should confirm it. A test should pin down that a rejection produces an update map with the notification path set to null and no readStatus key under it.

For the handler, I currently build ActivityMessageHandler inline and pass it straight to DivingHandler. Since DivingHandler keeps it only weakly, nothing else holds it strongly, and it can be collected, after which messages are dropped. I'll keep it in a lateinit activity property so it lives as long as the activity. Changing DivingHandler to a strong reference would undo the reason it is weak, which is probably to avoid leaking the activity.